RoomActivityTest and ChattingActivityTest each define the same two helpers. One reads the chat rows out of listViewChat, unwrapping a HeaderViewListAdapter when the list has one. The other delivers the app user's queued server pushes and then idles the main looper. MediaPickTest delivers pushes its own way. These copies can drift apart. I want one shared way for all chat screen tests to read rows and receive pushes.

Right now RoomActivityTest has a private `messages` property. It takes the listViewChat adapter, unwraps a HeaderViewListAdapter to its wrapped adapter if there is one, casts to MessageAdapter, and filters nulls out of getData(). Its `deliver()` calls `server.deliver(activity, UserContext.getUniqueKey())` and then idles the main Looper through shadowOf. ChattingActivityTest has the same code word for word. MediaPickTest calls `server.deliver(chat, UserContext.getUniqueKey())` with no idle after it. The shared test utilities file already has `waitUntil` and `itemViews`, so both helpers belong there. I'll make the row reader an extension on Activity and the delivery an extension on ChatServer that takes a Context. A base test class would be the other option, but these tests don't share setup, and extensions read naturally next to `waitUntil`.

In this test the private `messages` and `deliver()` stay, now as one-line delegations. That way the test bodies don't change, and the now-unused imports (HeaderViewListAdapter, MessageAdapter) can go. One behaviour change is worth checking: MediaPickTest will now idle the main looper after delivering, which it didn't before. I expect that to be harmless or better, but its assertions still need a look. No new test is needed. The existing Room, Chatting and MediaPick tests should pass unchanged, and that pins down that the shared helpers behave like the removed copies.